The per-level lesson list classes do not agree on how they hand out their accent categories. This one exposes `buildGroups()` and fills a `groups` list, while most sibling classes use `getCategories()`. Callers should be able to fetch the category list from any lesson level the same way, so level 1 should follow that shared naming as well.

Right now this class's `buildGroups()` creates a fresh `groups` ArrayList. It then adds five `LessonCategory` entries to it: Australian & Hungarian, Australian, American, Scottish and Indian. Each entry comes from `createGroup` with `R.string.L1` and its matching item builder, and the method returns the list. Lesson2, Lesson5 and Lesson7 already expose `getCategories()`, and Lesson8's `loadCategories()` is being renamed to match. All of them are switching to a shared `audioItems` field instead of their own field. This class should do the same. I am renaming the method to `getCategories()` and writing into `audioItems`. I am not adding a thin alias, so only one spelling exists.

The `audioItems` field is probably declared on the common `AboveAll` base. I still need to confirm it exists there with a type that accepts `ArrayList<LessonCategory>`. The old `groups` field may then be unused. Any caller of `buildGroups()` has to move to `getCategories()`, which I still need to search for. A test should check that `getCategories()` returns the five categories in the same order, each with its lesson list set.